On Android O and later the weather widget's update service is started as a foreground service but never enters the foreground, so the system kills the app shortly after each start. The 15-second self-rescheduling is also unreliable. The service keeps re-reading the area code and weather once a read has been asked for. It crashes when the forecast data has no next-day entry. The widget should keep refreshing on new Android versions without crashing.

From Android O on, UpdateService is launched with startForegroundService. Its onStart goes straight into picking a random minute and fetching weather, and it never calls startForeground, so the system's deadline is missed. I'll call MyService.startForeground at the very top of onStart, before any other work, with a user-facing text pointing to the notification settings. MyService_bak's fix shows a foreground notification also needs a real small icon; I should check that the helper's notification has one. The alarm block builds a blank newIntent and then ignores it, passing the incoming intent to PendingIntent.getService. That intent can differ from call to call and is probably null when the system restarts the service. I'll build newIntent explicitly for UpdateService and use it, so the alarm always targets this service.

The branch guarded by willRead || !newDone never clears willRead, so one request to read keeps triggering GetWeatherAreaCode on every start. Resetting it to false when entering the branch makes it a one-shot. In the mHandler parsing path, a non-zero dateIndex pulls key "2" from waeatherMap and uses it without a check, so a short forecast causes a null dereference. Returning early leaves the widget unchanged, which is acceptable for a missing day. Tests should cover four things: starting on O does not crash, the scheduled PendingIntent names UpdateService, willRead is false after one read, and a map missing "2" does not throw.